The WebView frame still uses the generic names produced by the form builder: jPanel1, jPanel2 and jButton12 through jButton15, with handlers named after them. Reading loadPages, the layout code or the action handlers means constantly mapping numbers to roles: which panel holds the browsers, and which button is back, reload or zoom. I'd like the fields and their handlers named for what they do, with comments updated to match, so the class reads on its own. Nothing should change in behaviour, layout, button text or fonts.

Right now the frame holds six Swing fields with builder-style names. jPanel1 is the container for browsers: loadPages either adds a single BrowserView to it at BorderLayout.CENTER, or adds a JTabbedPane and then adds tabs through getComponent(0). jPanel2 holds the buttons and is what formComponentResized passes to StaticFunctions.updateButtonPanel. jButton12 is "Tilbake" and hides the frame, jButton13 is "Oppdater" and reloads every browser, jButton14 is "Zoom ut" and jButton15 is "Zoom inn", each stepping zoom on every browser. jButton12's font is also used to size the tab pane font and tab height. None of this is wrong. It's just unreadable, because the roles live only in the setText strings and the handler bodies.

So the plan is a pure rename to role names: browserPanel and buttonPanel for the panels, backButton, reloadButton, zoomOutButton and zoomInButton for the buttons. Each jButtonNNActionPerformed handler becomes backButtonActionPerformed and so on, and the GroupLayout local jPanel2Layout becomes buttonPanelLayout. I'm keeping the existing shape: separate private handler methods called from anonymous ActionListeners, with the group layout definitions untouched. I could fold the handlers into lambdas or rework initComponents, but that mixes a structural change into what should be a mechanical, easy-to-review rename. The order of addComponent calls in the horizontal group (zoom in, zoom out, reload, back) has to stay exactly as it is so the buttons keep their right-aligned order.

Comments that mention the old names need updating too. These are the loadPages javadoc about where a single browser goes, the note about the panel preferring 781 by 298 for pack, and the note that the button panel is held at preferred height so only the browser panel grows. The tab-height code uses jButton12's font. I'll keep it reading from the back button so the 18 + 18 = 36 arithmetic still holds, since all four buttons get the same +6f derivation anyway.

The edge cases are about leftovers. Any stray reference to an old field name would fail to compile, so the compiler catches those. The subtle risks are different: swapping two names by mistake, such as wiring zoomInButton to the minus-one handler, or pointing the tab font at the wrong component. I'll check each setText string against its handler body as I go. The fields are private, so no other class can depend on these names directly. Reflection or a form definition file could still refer to them, and that probably needs a look, but no other code file is changing.

The final variables declaration block at the bottom gets the new names. I'll keep the same types and the same order of buttons before panels so the declaration stays recognisable.

For testing, a light UI check would pin the behaviour down. It would construct the frame and check that the button texts appear in the order zoom in, zoom out, reload, back, left to right. It would also check that clicking "Tilbake" hides the frame, and that the zoom buttons move a browser's zoom level by exactly one in the right direction. If browsers are hard to instantiate in tests, the first two checks alone guard against mis-wiring the rename.